If the reward video adapter is destroyed while an ad load is still in flight, the ad that arrives later is still stored and handled as if the adapter were alive. That leaks the SDK ad and can report a load on a dead adapter. A late-arriving ad should be released and ignored.

At present `destory()` calls `destroy()` on `mRewardVideoAd` and nulls the field. That only covers an ad that has already been assigned. The load callback runs later, possibly on another thread. When it gets a non-null `rewardVideoAd`, it unconditionally assigns it to `mRewardVideoAd` and carries on. So a load that finishes after teardown brings the ad back onto an adapter that was already destroyed. The SDK object is never freed, and the code after the assignment still runs.

I'll add a volatile destroyed flag, set at the start of `destory()`. In the callback, the non-null branch checks the flag first. If it is set, it destroys the incoming ad and returns before the assignment. Volatile is enough, since one writer sets it once and it is only read afterwards. The null-ad failure path stays as it is. A test should call `destory()`, then fire the load callback with a mock ad. It should verify that the mock's `destroy()` is called, that `mRewardVideoAd` stays null, and that `isAdReady` returns false.